Every call to setupAdsLoader in DaiAdsManager builds a fresh ads loader. The previous loader and stream manager are never released, so repeated unsubscribe/setup cycles leave stale IMA objects alive and leak their resources. Each setup should clean up whatever the previous one created.

Today setupAdsLoader stores the settings, calls createAdsLoader and registerForPlayerEvents. unsubscribeDaiControls only clears adPlaying and removes listeners, and its comment says the loader and stream manager stay alive so setup can restore them. In practice setup never restores them. It creates a new loader over the old one, so each cycle orphans the previous adsLoader and any streamManager without release or destroy. The cleanup belongs at the start of setupAdsLoader, before createAdsLoader. I release the existing adsLoader and destroy and null the streamManager. I do this in setup rather than in unsubscribe so unsubscribe stays lightweight, as its doc describes. The null checks cover the first call, when nothing exists yet.

createAdsLoader probably overwrites adsLoader, so I don't null it. I should check that it doesn't rely on the old streamManager. Both doc comments need updating to match. A test should run setup, unsubscribe and setup again, then check that the first loader was released and the stream manager destroyed. It should also check that a first-time setup doesn't throw.